The snapshot chunk writer's coroutine plumbing is typed against an opaque continuation type, `W2.d_2`, in its constructor and in the create/invoke path. The other coroutine bodies in the project are being moved over to `kotlin.coroutines.Continuation`, and this writer should match them. Without that, its signatures stay hard to read and fall out of line with the rest of the codebase. Behaviour must not change.

Right now `SnapshotChunkWriter` takes a `W2.d_2` as its last constructor argument, passes it to `super(2, continuation)`, and declares `m` as taking and returning `W2.d_2`. `k` casts its second argument to `W2.d_2` before calling `m`, then resumes the new copy with `S2.p_2.a` and returns that unit value. I am switching all three spots to `kotlin.coroutines.Continuation`. This is the same rename going through `DayStatsBuilder`, `RecreateOnChange`, `ClearAllDataJob` and the others, so these classes keep one shape.

I am not touching the logic. The copy `m` builds still shares the timestamp, checksum and total-bytes holders and the chunks array, so the accumulation its comment describes still holds. The unit local in `k` can stay typed as `Object`. I still need to confirm that the `Y2.i_2` base constructor and its `m` signature accept `kotlin.coroutines.Continuation`, because otherwise the override breaks. A test should pin down two things. First, `k` still returns the unit value. Second, totals written through the copy are visible to the original writer's holders.